The download-task callback in the adapter package is only reachable through a class named DownAdapter$1$1. Callers walk its fields as this$1.this$0 to get to the adapter, and this happens in dialog click listeners, the dismiss-and-refresh listener, the dialog show listener and the download task runnable. The name and the field chain do not say what the class is or what it points to, so the code is hard to read and risky to change. The class should have a clear, readable name, its fields should say what they hold, and all callers should keep working exactly as they do now.

Today the default branch of DialogClickListener7.onClick casts its target to DownAdapter$1$1. It dismisses the dialog and refreshes the list through downloadCallback.this$1.this$0.notifyDataSetChanged(). It then parses the String payload into a Uri, builds an Intent whose action comes from DownAdapter$1$1.decodeString, and starts it through this$1.this$0.context. DismissRefreshListener and DownloadTaskRunnable use the same type and the same two-hop chain, and DialogShowListener casts its target to the same type. The problem is readability, not behaviour. this$1 is the enclosing listener and this$0 is the adapter, but nothing in those names says so.

I plan a plain rename. The class becomes DownTaskActions, the outer field becomes listener, and the listener's field becomes adapter. Then every chain reads listener.adapter.notifyDataSetChanged() or listener.adapter.context. I keep the two hops and do not add a shortcut field on the callback that holds the adapter directly. A direct field would change the object layout and how the instances are built, which this cleanup has no reason to touch. The encoded string passed to decodeString stays exactly as it is, and only the class that owns the static helper changes. I do not read or change what it holds.

Every user has to move together: the imports, the casts, the constructor parameters in DismissRefreshListener and DownloadTaskRunnable, the explanatory comments, and the adapter and listener classes that declare these fields. Other references probably exist in files I haven't opened yet, so I'll search the project for DownAdapter$1$1, this$1 and this$0 before finishing. A compile is the main check. A small test should confirm that the default branch still dismisses the dialog, notifies the adapter, and starts an intent whose data is the parsed Uri.